The now-playing program schedule for stations is not loaded when the app initializes, so program names are missing until something else fetches them. Each station's schedule should be loaded during initialization, so current program names are available right after startup.

Right now, the station setup in Initialization loops over the stations. When it finds the matching one, it stores that station's name through App.getSettings().setStationName and breaks out. Nothing in that path touches program schedules, so the now-playing data stays empty until some later screen asks for it. The fix is to warm the schedule for every station during initialization, not only for the selected one. That way switching stations also shows a program name right away.

I'll add a second loop after the existing one, so its break doesn't cut the work short. For each station it calls the LoadSchedule feature from the nowplaying package and then asks LoadSchedule.getProgramName for that station. I still need to check whether call() blocks on the network here. If it does, startup gets slower as stations are added, and a failed fetch for one station shouldn't abort the rest. A test should check that after initialization a program name can be resolved for every station, not just the one saved in settings.